In the store screen, when the detail request for an item popup fails, the popup stays blank forever. It gives no sign that loading has stopped, so players cannot tell a slow request from a broken one. When loading really fails, the popup should show a short French message saying the item could not be loaded ("impossible de charger l'article"). A normal cancellation, such as switching items, should not count as a failure.

Right now `ItemPopUp` keeps a `detail` state and runs a `LaunchedEffect(item)`. That effect clears the detail through `applyDetailedStoreResponse(detail, null)` and then calls `loadDetailedItemInfo`. Any Throwable is caught and only printed. The column shows the purchase button when detail is present, and nothing otherwise, so a failure looks the same as loading that is still going on. My plan is a second remembered boolean, `failed`, next to `detail`. I reset it each time the effect restarts for a new item and set it in the catch. The UI then gets an else branch after the detail branch that renders the error text in the same font.

The main edge case is cancellation. When `item` changes or the popup leaves composition, the coroutine is cancelled, and the `CancellationException` goes into the same catch. It must not flip the flag, so I set `failed` to `e !is CancellationException`. I keep catching Throwable and rethrowing nothing, which matches how the effect behaves today. A test should check three things: a thrown load error shows the message, cancellation caused by changing items does not, and a successful retry on a new item clears the message.